On the mama/papa setting screen, picking an option only recolors that option's text. The check icons beside the options do not follow the selection, including the one chosen when the screen opens. Both text color and check icon should always show the current choice.

Right now the activity gives each radio button its own lambda that only calls updateTextColor on the button that changed. So onIcon and offIcon never move. SettingToggleListener already handles both the colors and the icons for type 0 and type 1. But it colors onLabel and offLabel, and on this screen the text that needs coloring is on mamaRadioButton and papaRadioButton themselves. I'll point the listener at those two buttons and attach it in place of the lambdas: type 0 on mama, type 1 on papa.

Each call sets both sides, so a checked mama shows mama colored with onIcon visible and papa plain with offIcon hidden, and type 1 mirrors that. When the selection switches, both buttons fire: one with false and one with true. Either event alone leaves the same final state, so firing order doesn't matter. The listeners are attached before the initial check. A stored mamapapa of 1 therefore opens with mama and its icon shown, and any other value opens with papa. A test should check that starting state for both stored values, then tap the other button and confirm the colors and icons swap.